The select-size presenter factory still refers to the contract's view as the nested type MintSelectSizeActContract.View. The rest of the codebase is moving to the top-level MintSelectSizeActContract$View. The factory's create signature should take the same view type as the presenter's injected constructor, so the two stay consistent and compile together.

MintSelectSizePresenterFactory imports MintSelectSizeActContract and declares its static create as taking a MintSelectSizeActContract.View plus a LifecycleOwner. It passes both straight into new MintSelectSizePresenter. The class comment says this create mirrors the injected constructor's two arguments exactly. The presenter constructor, the activity and the sibling factories (MintNow, MintMain, MintPreSell, MintProduct, LoginPwd) are all switching to the $View form. So this factory would otherwise be the one place still naming the nested type, and its argument type would no longer match what the constructor expects.

The fix is narrow. I swap the import to MintSelectSizeActContract$View and use that as the type of arg0, keeping both parameters and the body unchanged. I'm not reworking the class into a real Factory implementation, since the siblings keep the same abstract shape. Any other caller of create that passes the old nested type probably needs a look. A compile check should confirm that create and the @Inject constructor take the same view type.